Handlers for share platforms are never cached or reused. Each request builds a new platform handler, so the callback for a returned activity result and the release call reach a different instance than the one that started the share. Repeated requests for a platform should return the same handler until that platform is released.

Right now getHandler checks handlerCache using currentPlatform instead of the platform argument. Nothing ever calls put on the cache, so the lookup always misses and every call makes a new platform handler, such as a WeiboPlatform. Because currentPlatform is updated on every call, looking it up before that update would hit the previous platform's entry anyway, even if an entry existed. The result is that onActivityResult and release act on a fresh handler with none of the state the sharing instance built up.

I will key the lookup on platform and store the newly built handler under platform right after the switch. In release, I will drop the entry for currentPlatform once release() runs, so later requests get a clean handler and don't hold a released one. If the switch has no case for a platform, handler stays null and a null gets stored; that was never handled, and I won't handle it here. A test should check that two calls with the same platform return the same instance, and that a call after release returns a new instance.